Several parts of the Bluetooth profile condition plugin repeat the same literal values. These include the disable-delay table, the request code for the Bluetooth settings screen, the shared-preference key for the device cache, the "last connected device" key, and the location-permission request code. Each copy has to agree with the others by hand, and comments warn that keys "must match". If one copy drifts, caches go unread or activity results get missed. These values should be defined once and shared so the pieces cannot fall out of step. Behaviour must stay unchanged.

NearbyFragment and ConnectionFragment each declare their own disableDelayTimeValues array, 0 through 300. ConnectionFragment notes that its seek bar indexes that array. Both fragments launch the Bluetooth settings screen with request code 375, and EditActivity.onActivityResult checks for that same 375. Both fragments also write and read the device cache under the string "DeviceCache". Three connection services (A2DP, headset, generic) each write "LastConnectedDevice". EditActivity uses 100 for the location permission request and checks it again in onRequestPermissionsResult. Nothing ties these copies together except comments.

I'm gathering them into a single Constants class in the bluetooth_profile_condition package and pointing every use at it. The alternative the code hints at is keeping them as private statics in one owner, such as EditActivity. That doesn't fit, because the values cross fragments, the activity and the services. The values themselves must not change. Stored preferences from existing installs are still keyed "DeviceCache" and "LastConnectedDevice", so renaming either one would orphan that data. The shared delay array must keep the same length and order so seek bar progress maps to the same delay. Because both fragments will reference one array instance, I should check that nobody writes into it. A write from one fragment would now show up in the other.

ConnectionFragment passes a bare 0 as the major class to generateBundle. I'm swapping it for DeviceInfo.MAJOR_CLASS_NONE, which needs to equal 0. I'll grep for remaining "DeviceCache", "LastConnectedDevice", 375 and 100 literals in the rest of the project. A test should pin each constant's value, check the delay array contents, and confirm a cache written by one fragment is read back by the other.